While the sliding panel is dragged open, the page catalogue is reloaded on every scroll step instead of once. This repeats loads needlessly and can make the drawer stutter. Opening the panel should load the catalogue exactly once per opening, whatever the drag path.

Right now onScrollChanged calls pageListener.onAction() from two branches. One is when l is below half of anchorView's width minus edgeMargin, which sets targetX to 0 and marks the panel open. The other is the in-between band, which targets the closed offset but keeps the anchor visible. Scroll callbacks fire many times during one drag, so the catalogue load runs over and over. The scroll handler should only track state (targetX, isOpen, anchor visibility, callback.onOptionChanged). The load should happen once, when the state is settled in applyState. That method already branches on targetX == 0, so it is the natural place for it. I still need to confirm that the targetX == 0 path there triggers pageListener.onAction() and that a final close does not.

I am dropping the private modifier on applyState so it can be called directly and tested without a scroller. A test should drag through many scroll positions under the open threshold and through the middle band, then settle. It should check that onAction fires exactly once on opening and not at all when the panel settles closed. Any callers elsewhere that relied on the per-scroll load probably need a look.